The "My Booking" screen shows nothing useful: it asks the backend for bookings in an old form and expects an object that wraps them under a "user" key. It then reports an error, so the agent cannot see or call the numbers they booked. The screen should list the user's booked numbers.

Right now SearchDtacBookingActivity posts "getbooking" = 1 along with the login name, IMSI and IMIE. It handles the reply in the JSONObject overload of onSuccess, pulls the "user" array from it, and shows errorDialog when that array is missing. The backend's booking request is "booking_list", and it probably answers with a bare JSON array of booking records, each holding an "msisdn". With the wrong parameter and the wrong reply shape, the object overload never gets the list it expects, so the screen never fills in.

My fix sends "booking_list" = 1 and overrides the JSONArray variant of JsonHttpResponseHandler.onSuccess, then iterates that array directly. That is cleaner than keeping the object override and hunting for a key that isn't there. The loop that follows stays as it is: it checks optJSONObject for null and only uses numbers of at least 7 characters. I still need to look at how an empty reply and the failure handlers get through to an error dialog now. The test books two numbers, opens My Booking, and expects exactly "0812200001" and "0812200002" in llList. Tapping the second number should start the call screen with the msisdn "66812200002".